CoverDrawable works out where the displayed image sits inside the ImageView, but the rectangle comes out in the wrong place when the image is translated or the view's size differs from the drawable's. The cover overlay should line up with the image as it actually appears on screen.

The method reads the ImageView's matrix into values and already takes the scaled size from it: actW and actH come from MSCALE_X and MSCALE_Y times the intrinsic size. For the position, though, it centers by computing (imgW - actW) / 2 and (imgH - actH) / 2. That uses the drawable's intrinsic dimensions, not the view's, and ignores the matrix translation entirely. The offset is only right by accident. An image at scale 0.5 with width 200 lands at left 50 no matter where the matrix actually puts it, so any fitCenter inside a differently sized view, or a pan, misplaces the rectangle.

I don't want to fix the centering formula by swapping in the view's width and height. That would still assume centered placement. The matrix already holds the real offset in MTRANS_X and MTRANS_Y, so I'll read left and top straight from those. Right and bottom stay left plus actW and top plus actH. Truncating to int is fine at pixel precision. A test should set a matrix with a non-centered translation and check that the rectangle's left and top equal that translation.